The user badge binder's `bindBadgeText` and `bindBadgeIcon` methods are being renamed to `bindText` and `bindImage`. The review media gallery screen still calls the old names, so it no longer compiles. Update it to the new names so that it builds again and badges keep showing next to the reviewer.

In the review media gallery fragment, the review cell binds the username and date through `reviewCellBinder`. It then calls `userBadgeBinder.bindBadgeText` on `reviewCellUserBadgeText` and `userBadgeBinder.bindBadgeIcon` on `reviewCellUserBadgeIcon`, passing `reviewItem.user.badge` to both. The badge binding API is being renamed: text binding becomes `bindText` and icon binding becomes `bindImage`. The comments and listing discussion adapters are moving to the same names. This fragment has to follow, or it will not compile. The view arguments and the badge argument stay exactly as they are.

Keeping deprecated aliases with the old names would avoid touching callers. I don't think that is worth it here, because every call site is being updated together and leftover aliases would keep two names in use. This is only a rename, and I expect no change in behaviour, including when the badge is null. That still needs a check against the renamed methods. A quick check on the review cell should confirm that badge text and icon still appear for a user with a badge and stay hidden for one without. Other callers of the old names may still exist in files I haven't checked, so I'll search the project for any remaining `bindBadgeText` and `bindBadgeIcon` references.